The group details screen starts the chat activity with a bare numeric chat type for group conversations. The other screens that open chats should use the IM library's named chat-type values, so the meaning is clear and stays in step with what the chat screen expects.

When the user taps chat in GroupDetailsAty, the code builds an intent carrying chat_name and the group_sn as the chat id. It also puts chatType as the literal 2, and only the comment explains that 2 means a group conversation. The friend list fragment passes the same magic numbers, 2 for group and 1 for single, and the friend details screen passes 1 for single. So the protocol between callers and ChatAty is spread across several files as unexplained integers.

I'll switch to EaseConstant.CHATTYPE_GROUP from com.milatec.imui and add the import. I'm not defining a local constant because the IM UI library already owns this value, and ChatAty probably reads it against the same constants. The behaviour only stays the same if CHATTYPE_GROUP equals 2, and I still need to check that. A test should confirm the intent carries the group chat type and that ChatAty opens a group conversation for that group_sn.